The tag card view on the discover screen still binds its views through a set of in-house binding types, while the rest of the project is moving to the AndroidAnnotations view API. Sibling card views are being switched over at the same time. Left alone, this one view stays on a parallel binding contract and keeps the old helpers alive. I want it on the same listener, finder and notifier contract as the others. The follow button, subtitle, title, container and content click handling must keep binding exactly as they do today.

Right now DiscoverTagsView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its notifier. In the constructor it swaps its own notifier in with ViewInjector.replaceNotifier and registers itself with ViewInjector.registerListener. It then puts the previous notifier back, so its notifier is current only while it registers. Its onViewChanged(ViewFinder) looks up the follow button, subtitle, title, container and content view through finder.findViewById. It attaches a click listener to the content view only when that view is non-null, and it attaches one to the follow button.

Nothing in the binding logic is broken. The issue is the contract it is written against. The sibling views (TestMultitemView_, RegisterTestResultView_, RegisterTestEndView_) are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. If this class stays on the in-house types, the project carries two incompatible binding paths. I could add an adapter that bridges ViewFinder to HasViews. That would keep both contracts alive indefinitely, though, and the point is to have one. So I swap the interfaces and the notifier type outright and keep the same replace, register, restore sequence, using replaceNotifier and registerOnViewChangedListener.

HasViews does not offer findViewById. It requires internalFindViewById, a generic method. I implement it by delegating to the view's own findViewById with an unchecked cast to T. Every lookup in onViewChanged then goes through internalFindViewById, and the existing explicit casts stay. This class already names its callback onViewChanged, unlike the siblings, which used bindViews. Here only the parameter type changes. The null check on contentView has to survive, because a missing view must still be skipped quietly. The container also has to stay bound inside onViewChanged, because bindData adds the tags view to it and needs it in place before the first bind.

The listener imports, such as TagsContentClickListener, TagsFollowClickListener, DiscoverItemListener and DiscoverViewProvider, stay where they are. The inflation path that fires the notifier after the layout is set probably needs a look, to confirm it calls the new notifier's notify method with this as the HasViews. Once every view has moved, the old ViewFinder, InjectionTarget and ViewInjector types can probably go. I still need to check that nothing else references them.

A test should inflate the view through create() and confirm the following:
- followButton, subtitleView, titleView and container are populated.
- The follow button has a click listener.
- The content view gets its listener when present and causes no error when absent.
- Whatever notifier was current before construction is current again afterwards.
- internalFindViewById returns the same view as findViewById for a given id.